In ConfigurableAdFormat, the field that selects the stats table and the loader type is named `What`, and the constructor parameter is named `i`. These names say nothing about their purpose and break Java naming conventions. Rename both so readers can see what the value means. Behavior must not change.

Right now the constructor takes an int `i` and stores it in a public final field `What`. The value does two jobs. In the constructor, 1 picks AdStatsRegistry.interstitialStats, 2 picks nativeStats, and anything else picks bannerStats. In createSession, 0 builds a BannerAdLoader, 1 builds an AdSourceLoader, and every other value, 2 included, builds a SwitchingAdLoader. The value really is the format kind, so I'll call both the field and the parameter `kind` and update the comment and the switch to match. I'll leave it as an int and not turn it into an enum, because that would change the constructor signature for every caller and this job is only about names. None of the mappings change, including the odd case where 2 gets native stats but a SwitchingAdLoader.

`What` is public, so any code that reads `ConfigurableAdFormat.What` directly stops compiling. I still need to search the project for those reads and rename them. A small test could pin each kind value to its stats table and to the loader class that createSession returns.